The code casts the result of every findViewById call, for example (TextView) getActivity().findViewById(R.id.home1). The IDE flags these casts as redundant, and they clutter the code. Remove them throughout the project. Behaviour must stay the same, including tab setup, the NFC dump screen and the links on the home page.

In onActivityCreated, Fragment0 fetches the home1 and home2 TextViews with getActivity().findViewById. It casts each result to TextView, then sets HTML link text on it and clears the paint flags. MainActivity does the same for its TabLayout, ViewPager, the Gua view, the EditText, several TextViews and the CheckBox series. Since findViewById has a generic signature that returns T extends View, the declared type of the variable drives inference. The explicit cast adds nothing, and lint reports it.

I am dropping only the casts and keeping each declaration with its concrete type, so inference has a target. I am not switching to view binding or a helper; that would be a wider refactor for a cleanup like this. One edge case is a field assignment such as mGua1 = findViewById(R.id.Circle). Inference still works because the field has a declared type. A mismatched id would still fail at runtime, exactly as with the cast. No test is needed beyond checking that the build compiles and the screens behave as before.